In the weight-read dialog, the over-stock check misreads fractional quantities such as weights, so values above the stock limit can get through. Separately, tapping while Bluetooth is off turns it on and queries the scale in that same tap, before the adapter is ready. The stock limit should be enforced on the exact entered quantity. When Bluetooth is off, the tap should only switch it on, and the scale should be read on a later tap.

The stock cap check for items with isStopSaleZeroQty compares ValueParser.parseIntOrZero(quantityText) against maxQuantity. A weighed quantity is often fractional, so an integer parse either truncates it or falls back to zero. Either way a value just over the cap passes. I will parse with ValueParser.parseDouble instead, so the comparison uses the real entered amount. I still need to check how parseDouble behaves on empty or malformed text. Earlier validation in this method probably covers that, but I should confirm it.

In the click handler, when the adapter is STATE_OFF the code calls bt.enable() and then falls through to read the device address and query the scale, even though enable() returns before the radio is on. I will return right after enable() and update the comment to say the scale is queried on a later click. I am not adding a state listener for this. Tests should cover a fractional quantity slightly above maxQuantity being rejected, and a click with Bluetooth off attempting no scale connection.